The home feed's video autoplay and pause logic compares the Jzvd player state against a bare literal 5, with only a comment saying 5 means "playing". This is hard to read and breaks silently if the library's state numbering ever changes. The checks should be expressed in terms of the player library's own "playing" state, with no change to when videos start, loop or pause.

In HomeFragment, the scroll handler takes the first child's jzvdStd. If it is visible and its state is not 5, the handler sets looping on its jzDataSource and calls startVideo. onHiddenChanged (when hidden) and onStop only pause a visible player whose state equals 5. Before pausing, they clear looping and call Jzvd.goOnPlayOnPause. The magic number is the whole problem. The Chinese comment that explains it is the only link to the library's meaning, and the English comment above onHiddenChanged repeats "state 5". I'll replace each literal with Jzvd.STATE_PLAYING. I'm assuming that constant holds the same value 5, which I should confirm in the library version we build against. I'll also reword the comment so it says "playing" rather than a number.

I prefer the library constant over a local constant in this class. The same check appears in HomeInfoFragment, which reaches the constant through JzvdStd. ImgDetailsAdapter passes a literal 0 to setUp, and Jzvd.SCREEN_NORMAL should take its place. Those files need the same treatment. ImgDetailsAdapter also needs a cn.jzvd.Jzvd import, and I should check whether HomeFragment already imports Jzvd, since it calls Jzvd.goOnPlayOnPause. Behaviour should not change, so a test should check three things: a visible non-playing first item still starts and loops, a playing one is not restarted, and hiding or stopping pauses only a playing player.